The feed library's row and factory types still work like Java classes with explicit getter and setter methods, so Kotlin callers have to write getItemId(), setFeedListener(...) and the like. We want these types to expose Kotlin properties, so that callers read itemId and assign feedListener directly. We also want the paging contract to admit that a page key can be absent, since the first request has no key yet. Today the types declare that a key is always present, which is not true. The feed should look and behave exactly as before, with only the API surface getting cleaner.

FeedAdapter reads each row's id through getItemId() in four places. The scroll listener uses it to collect the ids of visible rows and skips the skeleton fake id. The head-of-feed calculation in the data update uses it, falling back to "" when the first row is not FeedViewData. isProgressOrError uses it to check whether the last row carries the progress or error fake id. DiffCallback uses it to match rows and to force a rebind of the rows entering or leaving the head slot. The feedListener setter on the adapter forwards the value to the factory through setFeedListener. Once FeedViewType declares itemId as a property and the view holder factory exposes feedListener as a var, these call sites stop compiling.

I could keep method-style accessors next to the new properties for compatibility. That leaves two names for the same value and works against the point of the cleanup, so I would rather update the callers to property syntax. Every replacement reads the same value it read before. The fake-id comparisons, the "" head fallback, the hashCode check and the head comparisons in areContentsTheSame keep their current logic. The listener still reaches the factory on every assignment, and because the adapter stores the value in field first, reading feedListener back still returns what was set.

The same sweep applies elsewhere. NewsBlockAdapter moves to viewType, newsId, bodyPart, tags, NewsViewTypes.type, and to property assignment for videoController and itemChangeCallback. In the paging layer, IRequestStrategy.request and requestRecent take nullable keys and getPage returns P?. FeedPaginator then extends Paginator with P? and exposes nullable nextPage, and it now takes a MutableList for its data. Strategy implementations need a look so that they handle a null key, meaning "first page", instead of assuming one exists. Any other FeedViewType subclasses or factory implementations that override the old methods also have to move to property overrides.

Behaviour must not change, and tests should pin that down. DiffCallback should still report placeholder rows with the same fake id as the same item. It should still return false from areContentsTheSame for the previous and the new head row even when their data is equal. isProgressOrError should be true when the last row is a progress or error placeholder, and that should block loading the next page. Shown-id tracking should never record the skeleton id. Assigning feedListener on the adapter should make it visible on the factory. For the paginator, a test should cover a strategy whose getPage returns null on an empty list, to check that the first load goes through with a null key.